Several of the serializable model classes use vague or misleading local names. Manifest is one of them, and the same pattern shows up in Me, Card, Chunk, Detail, LocalItem and Home. In these classes the equals parameter is "obj", the serializer's bridge parameter is "o" or "obj", the size contribution in hashCode is called "hashCode", and toString keeps the complete flag in a variable called "done". I'd like these names to say what the values are and to match across the models, so the code is easier to read and review. Behaviour must not change.

In Manifest, equals takes an Object named obj, checks identity and then instanceof, casts, and compares itemId, status, sizeBytes, chunkBytes, complete and chunks. The serializer's bridge method serialize(Encoder, Object o) casts o to Manifest and delegates. hashCode keeps a local named hashCode, which reuses the method name. That local holds only the nullable sizeBytes' hash, or 0 when sizeBytes is null, and is added to the prefix before mixing in chunkBytes and complete, with the chunks hash added at the end. toString copies this.complete into a local named done, even though the label it prints is "complete=". None of this is wrong, but each name makes the reader stop and think.

I'm renaming obj to other in equals and o to value in serialize, which matches the "value" name the other serializers already pass to checkNotNullParameter. The hashCode local becomes sizeHash and the toString local becomes complete. I'm only renaming. I could inline the locals or restructure hashCode, but that risks changing the mix order, and the existing comment says fields are mixed in declaration order with the chunks hash last. Keeping the arithmetic identical preserves that. The toString labels stay as the wire names (item_id, size_bytes and so on), since the comment ties them to the descriptor names. The new complete local shadows the field name, which is harmless because the field is always read as this.complete.

The same renames go into the sibling classes' equals and serialize methods. LocalItem and Home also have other readability fixes in the same spirit: a typed Chunk loop, clearer decoder locals, and corrected comments. Because these are pure renames, existing tests should keep passing unchanged. A useful check is a test that pins Manifest.hashCode for a null sizeBytes and for a non-null one, equals across equal and differing instances, and the exact toString output.